Several command handlers in the script dispatch switch declare a throwaway local for every pending argument, only to pass them straight into a single call. Because these declarations sit directly under case labels, every name is in scope for the whole switch, which clutters it and makes adding or reordering cases risky when a name gets reused. Please tidy the handlers for commands 4, 5, 11, 40, 41, 50, 51, 52 and 53 so they no longer leak single-use locals. Each command must behave exactly as before, with the same arguments, the same read order and the same return values.

Right now each affected case reads its arguments from `scriptEngine.getPendingArg(n)` into named ints and then makes one call with them. Case 4 works out `tileX` and `tileY` from `GameData.map.getPositionX/Y` divided by 16, passes them to `GameData.entities.moveTo`, and then sets `result` from whether argument 2 equals 1. Case 5 computes `actorX` and `actorY` for `followFocus` and then calls `followPixel` with the group and index. Cases 11, 40 and 41 copy four to seven arguments into locals before calling `placeSprite`, `lockRegion` or `spawnSprite`. Cases 50 through 53 each copy a single id.

The trouble is Java's scoping. A declaration placed directly after a case label, with no braces, is visible for the rest of the switch block. So `missionId`, `spawnX`, `startY` and the rest all share one namespace. Any new case that picks a natural name like `tileX` or `rewardId` fails to compile, and a reader has to scan the whole switch to see where a name might be used. Apart from `actorGroup` and `actorIndex`, none of these locals is read more than once, so they add nothing.

I could wrap each case body in braces. That would limit the scope, but it keeps the boilerplate and adds nesting to an already long switch. Inlining the reads into the call arguments is more direct, and the switch already uses that style in other places, for example `setSpeedLimit(scriptEngine.getPendingArg(0), scriptEngine.getPendingArg(1))`. In case 5 I keep `actorGroup` and `actorIndex`, because both are used twice, in `followFocus` and then in `followPixel`. Only the position temporaries go. That still leaves two names in switch scope, which is acceptable since they are genuinely reused.

Behaviour has to stay exactly the same, and the main risk is evaluation order. Java evaluates method arguments left to right, so the inlined calls read the pending arguments in the same ascending order the locals did. That matters if `getPendingArg` has any side effect; the explicit unused `getPendingArg(0)` read in case 11 hints that reads might matter, so I leave that statement alone. In case 4 the old code called `getPositionX(arg0, arg1)` before `getPositionY(arg0, arg1)`, and the inlined form keeps X before Y. The integer division by 16 stays attached to each position. The `result` assignment and the `break` in case 4 remain, as do the `return true` statements in every other case.

Nothing outside this method needs to change, because the signatures of `moveTo`, `followFocus`, `placeSprite`, `spawnSprite`, `lockRegion`, `loadMission`, `completeTask`, `grantReward` and `clearTask` stay the same. I still need to check that no later case in the switch uses one of the removed names, such as `placeType` or `spawnState`. If one does, removing the declaration would break the build, and that case would need its own declaration.

A test should run each of these commands with distinct pending argument values and check that the target method gets them in the same positions as before. It should cover the full seven-argument order for `spawnSprite` and show that argument 0 of command 11 is skipped. For command 4 it should check the tile coordinates are the map positions divided by 16, and that the result is true only when argument 2 is 1. If `getPendingArg` can be instrumented, the test should also confirm the sequence of reads is unchanged.